The icon helpers in this file (iconWithLabel, iconWithBackground, iconWithSpacedBackground, clickableIconItem, iconOrDefault) do not look up strings and dimensions the normal Compose way. They go through FlowBuilders.dimensionResource and FlowLaunchers.stringResource, two wrappers whose names say nothing about resource lookup and make the file hard to read. The file already imports Compose's dimensionResource. Please make these helpers use the standard Compose resource lookups directly. Content descriptions and paddings must stay the same, and the KDoc should point to the real lookup.

Right now each icon helper resolves its resources through two project-level objects. iconWithLabel and iconOrDefault call FlowLaunchers.stringResource to turn labelResId into a content description. iconWithBackground, iconWithSpacedBackground and clickableIconItem call FlowBuilders.dimensionResource to turn R.dimen values into padding. The names FlowBuilders and FlowLaunchers describe neither purpose. The file already imports androidx.compose.ui.res.dimensionResource, so these calls are probably indirections that end up at the Compose functions anyway. Before I drop them I still want to confirm that neither wrapper adds behaviour, such as a fallback or formatting.

The fix is to call androidx.compose.ui.res.stringResource and the already-imported dimensionResource directly, and to remove both wrapper imports. I'm not keeping the wrappers as thin aliases or renaming them. That would keep the confusing layer, and every call site here is already inside a composable, so the Compose functions can be used as they are. The KDoc on iconWithLabel refers to FlowLaunchers.stringResource, so it needs to point at stringResource instead. Otherwise the link breaks once the import is gone.

The null case has to keep working. In iconWithLabel, labelResId?.let still gives a null label when labelResId is null, so the content description stays null. In iconOrDefault, labelResId is passed straight to stringResource with no null guard, the same way it went to the wrapper before. iconWithSpacedBackground passes two dimensions to padding, spacing_irrational and then spacing_normal_plus. I need to keep that order so the horizontal and vertical padding don't swap.

Other files are being cleaned up in the same spirit; for example, the navigation graph's showSnackBar callback now takes SnackbarDuration instead of an unclear type name. I should check whether anything else still uses FlowBuilders or FlowLaunchers before deciding whether they can go. A Compose UI test should check three things. First, iconWithLabel with a label id exposes the resolved string as its content description. Second, it exposes none when the id is null. Third, the background variants apply the expected dimension padding.